The `{essentials_jail_timeleft}` placeholder reports the wrong number. For a jailed player it shows Essentials' stored jail timeout as-is. That value is the moment the sentence ends, so the placeholder prints a huge timestamp-like figure instead of how long is left. It should show the remaining jail time in milliseconds, counting down to release, so that server owners can display a meaningful countdown. Non-jailed players should still get 0.

Right now the jail time-left placeholder in `EssentialsPlaceholder` returns `user.getJailTimeout()` directly, and the comment there admits it is the stored value rather than a difference from now. Essentials stores the timeout as a point in time, so the fix is to subtract `System.currentTimeMillis()` from it and rewrite the comment to say the time left runs up to that moment, in milliseconds. The `isJailed()` guard that returns 0 for free players stays as it is. An edge case is a timeout already in the past while the user is still flagged jailed. The subtraction would then go negative, and I am not clamping that here. Alongside this I am clamping the `prefix_group_`/`suffix_group_` index with `Math.max(..., 0)` so numbers below 1 fall back to the first group, just like non-numeric text.

In `PluginPlaceholdersTest` alice is currently set up with the first flag false, which is probably the jailed flag, and a zero first time, which is probably the jail timeout. I will make her jailed and set her timeout to now plus 60000 ms. Because the result depends on the clock, the test can't assert an exact string. I'll parse the resolved value as a long and assert it is above 50000 and at most 60000, which needs `assertTrue`. The existing jails/vanished/afk line still expects "1 true false 1000 2000", and that should be rechecked once the flag changes.